Two navigation faults need fixing. When a programme detail is open over Home and the user picks HOME in the drawer, the detail stays on screen and the title is wrong. The screen should return to Home with the title "Home". Separately, when the app is started by tapping a programme notification, the programme's detail does not reliably appear over Home. It should open on top of Home, so that Back returns to Home.

The code that clears sub-fragments assumes the root fragment holds the first back-stack entry. It only acts when the count is above 1, pops down to 1, and reads the breadcrumb title from entry 0. The root fragment actually replaces the content without any back-stack entry. With one detail on the stack the count is 1, so nothing is popped and the detail stays. The fix is to pop until the count is 0 and to take the title from NavigationDrawerFragment.getDefaultTitle(). I don't read it from an entry, because no entry is left to read. popBackStackImmediate keeps the count in the loop condition correct on every pass, so 4 entries now mean 4 pops.

For notifications, onResume calls NotificationProcessor.processNotificationIntent synchronously. That runs before the activity's own resume commits Home's fragment, so Home can end up on top of the detail. I post the call instead, as what=2 through the existing BaseMessageHandler, which already handles the delayed what=1 logout message. BaseMessageHandler needs the new branch and must be able to reach the activity's database.

Tests should check two things. First, HOME over a detail leaves a back-stack count of 0 and the title "Home". Second, once the main looper goes idle after HomeActivity starts from a programme notification, the detail shows over Home.